The rotation tick in DispatchRunnable picks a random new group index through project-local helpers (an index-range builder in CollectionsUtil and a range picker) that re-implement Kotlin's standard collection and random functions under different names. These duplicates should go, with the code relying on the standard Kotlin library directly. The maintenance burden shrinks and the rotation behaviour stays the same.

Right now the rotation code builds an IndexRange from CollectionsUtil.indices(list), which spans 0 to list.size() - 1, and hands it to RangeRandom.pick. When the list has at least 3 entries it loops until the pick differs from group.index. Otherwise it picks once. In both paths an IllegalArgumentException from the pick is reported through ErrorLog and the method returns, which skips the postDelayed. CollectionsUtil describes itself as Kotlin's collection helpers under the names the code calls, so indices is just a copy of CollectionsKt.getIndices. I will switch to getIndices and RandomKt.nextInt(Random.Default, range), which throws IllegalArgumentException on an empty range. That keeps the existing catch meaningful, and I leave the catch and the early return as they are.

Once nothing calls CollectionsUtil.indices, I delete it and its List import. IndexRange and RangeRandom probably have no other users, so I still need to check for callers before removing them. Tests should pin down that the 3-or-more path never returns the current index, that the picked index stays within bounds, and that an empty list reports the error and returns early.